In DemoDataService, the loops that commit, roll back and close the per-system connections use a throwaway loop variable `s` to key into connectionMap. That makes it hard to tell what the key is. The key should be named for what it holds, a system code, so the transaction handling reads clearly. Behaviour must not change.

Three loops in DemoDataService iterate over connectionMap.keySet() with a variable named `s` and fetch each Connection by it. One sits in the success path and commits. The other two sit in the catch block, which rolls back and rethrows, and in the finally block, which closes. Elsewhere the same connection map is keyed by system code. For example, another init method looks up its connection with DataSystem.el.getSystemCode(). So `systemCode` is the accurate name. I'm renaming it in all three loops so they stay consistent, and I'm doing the same kind of naming cleanup in the other classes being touched.

I'm deliberately keeping the keySet-plus-get form rather than switching to entrySet or values(). The goal is a pure rename, and changing the iteration would widen the review for no stated gain. The commit, rollback, close and rethrow logic stays as it is. No new test is needed. Existing behaviour should be unaffected, so the current tests passing is the check.